The lobby entry adapter loads item icons through `GlideImageConfig`, which is not the image config type the rest of the app's image-loading code is moving to. Icons should keep loading the same way while using the same config type as the other adapters, so everything compiles against one API.

Today `LobbyEntryAdapter` builds its icon request with `GlideImageConfig.builder().imageView(view).url(icon!!).build()` and hands it to `imageLoader.loadImage`, after returning early when the icon is null or empty. Sibling adapters such as `LobbyApplyAdapter` and `NewsHomeAdapter` are moving to `ImageConfigImpl`. Holders and adapters that call methods like `a`, `b` and `e` are getting readable names such as `loadImage`, `placeholder`, `isCircle` and `clear`. `ImageConfigImpl` is the config type the loader setup is converging on, so this adapter should use it as well rather than keep a second config class. The builder exposes the same `url` and `imageView` calls, so only the import and the builder class change.

The null-or-empty guard and the `!!` on `icon` stay as they are. Behaviour should stay the same: at most one image request per bound item with no placeholder or radius. A quick check is that lobby entries with a non-empty icon still display it and that empty icons leave the view untouched.